Several activities attach listeners whose class names, such as BackClickListener and ConfirmClickListener, are shared by different implementations. That makes it unclear which behaviour each screen gets and risks clashes. Each screen should refer unambiguously to its intended back and confirm handlers.

Right now ExportBillConfirmActivity wires ivBack to a BackClickListener and confirmText to a ConfirmClickListener. Both are constructed with the activity. Those names are reused across the project. For example, LoginOtpActivity also uses a ConfirmClickListener, and other screens have their own back and close handlers. The classes are probably distinct and only happen to share a name, so a reference can resolve to the wrong one or collide. I am giving each distinct listener a unique, suffixed name and pointing every caller at the variant it actually needs. I am not merging them into one shared class, because I cannot confirm their behaviour is identical.

The same change touches many activities. The DialogActivity screens share one back variant, while TravelDateActivity, LoginOtpActivity and HistoryTicketActivity each use a different one. Call sites keep the same constructor arguments and the existing try/catch around the ivBack lookup. A check should confirm that the project builds and that the back and confirm actions on this screen behave as before.